Pictures on in-app web pages, such as the fuel card help page, never appear once loading is done. Network images should be held back only while a page is loading and then shown, so finished pages display their images instead of empty spaces.

Right now the WebViewClient in WebViewFragment calls setBlockNetworkImage(false) in onPageStarted and setBlockNetworkImage(true) in onPageFinished. The comment even describes this: images are allowed during load and blocked afterwards. That is backwards from the usual pattern. Once a page has finished, any image fetched later, and probably any image still pending, stays blocked, so the loaded page shows no pictures. The fix is to swap the two values. Block images in onPageStarted so text renders first, then unblock them in onPageFinished so they load. I also need to correct the comment. I am keeping both callbacks and not simply dropping the blocking, because the delayed image load during page start is probably intentional.

EasyThrowGuideActivity has the same inverted client and needs the same swap. Other WebViewClients in the project may have copied this pattern and still need a look. For a test, I drive onPageStarted and then onPageFinished on the fuel card help page's web view through Robolectric's shadow client. Then I assert that getBlockNetworkImage() is false afterwards.